The weather tab test checks many parts of a city page but says nothing about the news list. When the server returns no news channels, the page should keep its news list hidden rather than show an empty area. A test should lock that behaviour in.

The test in WeatherTabTest loads a city page and checks what the server's answers put on it. It compares the "yi" text from huangli with the first two words of yiText, and it expects five points in the weather_line WeatherView. It then waits for the alarm banner and checks the life indices. In this scenario the server sends no news channels, but nothing in the test checks what the page does with rvWeather_news. A change that shows an empty news list would still pass.

I'm adding one assertion next to the other checks on the first answer: rvWeather_news must have visibility GONE. I chose GONE over "not VISIBLE" because an INVISIBLE list would still take up layout space, and the test should rule that out. I don't wait for this the way the alarm check waits. I'm assuming the news state is settled by the time the day data is on screen, but I still need to confirm that in the page code. Nothing else has to change.